The chart helper class is overloaded. It holds the general-purpose answer formatter, which turns an angle, time, distance, speed, choice index or date into display text by format kind. It also holds the check that decides whether an answer is within tolerance. Both are about formatting and comparing values, not drawing charts, yet they sit far from the degree/minute and time-of-day helpers they depend on. Please move them into the shared formatting base class so formatting logic lives in one place. Existing callers and every output string and tolerance result must stay exactly as they are.

Today `formatByMode` and `isWithinTolerance` are static methods on `ChartUtil`, which extends `ChartFormat`. `formatByMode` looks up a direction-label suffix with `directionLabels` and then switches on the ordinal of the `AngleFormat`. It covers time of day, an h/m split on tenths of a minute, degrees-and-minutes with several widths, a normalised bearing, signed arc-minutes, nautical miles, metres that drop decimals at a magnitude of 100 or more, knots, an index into `choices` that shows "?" when out of range, an ordinal date and a compact number. Unknown ordinals go to `Failures.noBranchMatched()`. `isWithinTolerance` wraps the difference on a 24-hour clock for ordinals 0 and 1, and uses `NauticalAlmanacUtils.wrapLongitude` for ordinals 3, 4, 6, 7 and 8. Every other ordinal compares the raw difference against `tolerance * scale` plus 1e-9.

The problem is placement, not behaviour. Both methods are thin layers over the formatting primitives in `ChartFormat`, such as `formatDegreesMinutes` and the zero-padded integer formatter just above where they will go. In `ChartUtil` they sit among chart-layout code like `computeLabelOffset` and colour-set caching. The same tidying is happening elsewhere: the body-details helpers are moving out of the sight screens into their own class, with forwarding stubs left behind. So I will move both methods verbatim into `ChartFormat` and delete them from `ChartUtil`.

I won't leave delegating stubs in `ChartUtil`. Because `ChartUtil` extends `ChartFormat`, a static call written as `ChartUtil.formatByMode(...)` or `ChartUtil.isWithinTolerance(...)` still resolves through inheritance, so callers compile unchanged. A duplicate copy in both classes would be worse. It would hide the inherited method and invite the two to drift apart. Moving the bodies without edits, including the comments about the hemisphere suffix and the hour-wrap arithmetic, keeps this a pure relocation that is easy to review.

What needs checking is that everything the bodies reference is visible from `ChartFormat`. That means `directionLabels`, `appendHemisphereSuffix`, `formatTimeOfDay`, `formatHoursMinutes`, `formatOrdinalDate`, `formatCompactNumber` and `AngleFormat.formatHemisphere`, plus `TextMath`, `NauticalAlmanacUtils`, `Failures`, `Mode2`, `CoordinateFormatOption` and `AnswerPart`. Any of these that are private to `ChartUtil`, or declared only there, would have to move down too. A base class cannot reach its subclass's private members. `ChartFormat` already uses `Locale` and `Arrays`, but it probably needs a `java.util.List` import. Any caller that referenced these methods through an unqualified name inside `ChartUtil` keeps working through inheritance.

The edge cases are the existing ones, and they must survive unchanged. `choices` is a raw `List` cast to `String`, so a non-string element would still fail at the cast. Case 19 declares `body2` outside a braced block, which is legal where it sits. The hour wrap maps a difference of exactly 12 hours to -12, so the result lies in [-12, 12). The 1e-9 slack lets a difference of exactly `tolerance * scale` pass. The suffix is computed for every mode even when unused, so any side effects of `directionLabels` still happen for every mode.

Tests should pin the outputs rather than the location. For `formatByMode`, one representative value per ordinal is enough: "?" for out-of-range and negative indices, the switch between "%.0f m" and "%.2f m" at a magnitude of 100, the leading minus versus plus in the signed arc-minute case, and the default-width fallback to 3 in case 3. For `isWithinTolerance`, the worked example of actual 23.5 and expected 0.5 should count as one hour apart. A longitude pair across ±180 under ordinal 3 should wrap, an ordinal outside the wrapped sets should use the raw difference, and a difference exactly at `tolerance * scale` should pass. Calling through both `ChartUtil` and `ChartFormat` confirms the old entry point still works.